SpectrumUtils logs through a logger type with unclear short names (`c`, created by `d_2.i`). The other classes in the project are moving to the standard SLF4J API. This class should do the same so logging is readable, consistent and configurable in the usual way.

SpectrumUtils holds the spectrum, balance-vector and fault-diagnosis algorithms. It declares a public static `logger` of type `i.c.c`, obtained from `d_2.i(SpectrumUtils.class)`. Those names say nothing about what they are. Other classes such as SampleDataUtil, BleScanner, VibrationProtocol and BatchExportTask are switching to `org.slf4j.Logger` from `LoggerFactory.getLogger`. Leaving this class on the old type would keep a dependency on a package the project is moving away from.

My fix is to change only the import and the field declaration, keeping the field public, static and named `logger`. That way any outside code that reads `SpectrumUtils.logger` still compiles, as long as it doesn't depend on the old type. I still need to check that every call made on `logger` in this class, and through `SpectrumUtils.logger` elsewhere, exists on SLF4J's Logger, because the method names on the old type may differ. SLF4J also has to be on the build path with a binding present. There is no algorithm change. A build plus one logged call producing output is enough to confirm it works.